ZipExtractor depends on a homegrown `util.StreamUtils` helper just to copy each zip entry's input stream to its output file. The project wants to stop carrying and maintaining that custom utility and use a standard, well-tested library routine for stream copying instead.

Right now ZipExtractor wraps each entry's stream from `zipfile.getInputStream(zipEntry)` in a BufferedInputStream, opens a BufferedOutputStream on a FileOutputStream for `outFile`, and calls `StreamUtils.copy` inside a try block. A finally block closes both streams. The only thing tying this class to `util.StreamUtils` is that single copy call, so replacing it with Apache Commons IO's `IOUtils.copy`, which has the same (InputStream, OutputStream) shape, is a swap of the import and the call. The surrounding buffering and the try/finally closing stay exactly as they are, and `IOUtils.copy` does not close either stream, so the finally block is still what closes them.

Other things have to change alongside this. The build needs commons-io added as a dependency. I still need to check whether anything else uses `util.StreamUtils` before it can be dropped. A test should extract a small archive and confirm the output files match the entries byte for byte, including an empty entry.